Subclasses of our base view model and worker classes name themselves for logging in several different ways: `viewModelName()` as a function or a property, `getTrackingName()`, `getWorkerName()`, `getLogName()`. We want one consistent override for the log tag everywhere, so the base API is uniform and easier to maintain.

Right now `ResetPasswordViewModel` overrides `viewModelName()` as a function whose block body returns its fully qualified name as a fixed string. Other classes override a `viewModelName` property, or `getTrackingName()`, `getWorkerName()` or `getLogName()`. The base classes are probably being unified on a single `logTag` property, so this override has to follow. I'll turn it into `override val logTag: String get() { ... }` and keep the block body and the string literal exactly as they are, so whatever reads the tag still sees the same value. I won't switch to `this::class.java.name`. The name is deliberately fixed so that renaming or moving the class leaves it unchanged.

The `ErrorRetryCallback` import also needs to move from `app.network.retry` to `retry`, which looks like a package relocation elsewhere in the project. The constructor parameter type stays the same. A test should check that `logTag` returns the same fully qualified string `viewModelName()` returned before.